The user manual screen has code that is hard to follow because its local names don't say what they hold. The two list views get their data from `values1`/`values2` and `adapter1`/`adapter2`. The version page uses `content1`, `content2`, `raw1` and `raw2` for the app-version and firmware-version views and their text.

Rename these so a reader can tell the left list from the right and the app version from the firmware version at a glance. The screen must look and behave exactly as it does now. This is part of a wider naming cleanup across the app's fragments and activity.

Right now the user manual fragment fills the left and right list views from the string arrays `tws_um_left_content` and `tws_um_right_content`. Each gets its own `UserManualAdapter`. On the version page it looks up the `app_version` and `fw_version` text views. It formats `tws_um_page9_content1` with the package's version name. It formats `tws_um_page9_content2` with a model letter ("S" for treVolo_S, otherwise "2") and then `AppState.deviceName`. Every one of these values sits in a numbered local like `values1`, `adapter2`, `content1` or `raw2`. Nothing in the names ties "1" to left or to app version, so it is easy to swap them by mistake when editing.

I will rename the locals by role: `leftContent`/`rightContent`, `leftAdapter`/`rightAdapter`, `appVersionView`/`fwVersionView`, and `appVersionText`/`fwVersionText`. I could have merged the declarations with their assignments or restructured the method. I'm keeping this to renames only so the change is purely cosmetic and easy to check. The `String.format` calls, the argument order (model first, then device name), the resource IDs and the `deviceModel` ternary all stay as they are. The new names fit the other user manual class, which already uses `leftContent`/`rightContent`. The same cleanup also touches other classes, such as `setupModeList2` in SingleModeFragment, `newInstance2` in SettingFragment, the `vf` and `mToastToShow` locals in MainActivity, and ClassCastException messages that name the wrong interface. Callers of the renamed methods will probably need updating too, so I still need to check their call sites.

These are all local variables, so no external callers are affected. The one risk is a rename slip that leaves a stale name behind or crosses left with right. The compiler would reject a leftover name. Crossing left and right would not be caught, so I'll check each adapter against its matching array. A useful test would inflate the fragment and assert that the left and right lists show their respective arrays. It should also assert that `app_version` and `fw_version` hold the formatted strings, which pins down the argument order.